The init() method of the email-binding screen still reads like Java that was converted to Kotlin. It calls explicit setter functions for the presenter and its view, and it casts every findViewById result. It should use idiomatic Kotlin so the code is easier to read and maintain, with no change in behaviour.

Right now init() in BindEmailActivity calls setMPresenter(UserPresenter()) and then mPresenter.setMView(this). It also looks up the back row, the option text and the title with findViewById<View>(...) and casts each one to RelativeLayout or TextView. Kotlin can assign properties directly, and the declared field types already tell findViewById what type to return. So I assign mPresenter and mPresenter.mView as properties and drop the casts. Before relying on this I still need to confirm that mPresenter on BaseMvpActivity and mView on the presenter are var properties whose setters do the same work as the setMPresenter and setMView calls.

The order has to stay the same. The comment says the presenter is created and given this view before any click can reach sendEmailCode or bindEmail, so both assignments stay at the top of init(). The title text "邮箱绑定" and hiding the option view stay as they are. A quick check should confirm that the title shows that text, the option view is GONE, and sending the email code after a click still reaches the presenter with the view attached.